The e-mail and password helpers that the account screens share have meaningless one- or two-letter names: an object called f2_2 with members u, x, m, n, p and s. Anyone reading the reset-password, bind-email, change-email or account-settings screens has to open the helper to learn what each call does. The helper and every call site should use names that say what each check or display form does, with behaviour unchanged.

ResetPwdFragment uses the helper in three places. It stores f2_2.m(email) as maskedEmail, shows f2_2.n(email) in emailDisplay, and only goes on to setEmailPass when f2_2.x(pwd) passes. Per the helper, m trims the address, n keeps the first characters of the name followed by "***@domain", x accepts 6 to 20 characters, u checks against Patterns.EMAIL_ADDRESS, p is the same as n, and s returns the ROM name. I am renaming these to isEmail, isValidPassword, normalizeEmail, maskEmail, maskedEmailForMessage and romName, and the object to InputHelpers. The object stays in the same package, so only the import and the call sites change. I am not splitting it into separate classes, because the screens already import a single object and a rename keeps the change mechanical.

The comments that mention f2_2.x, f2_2.u and f2_2.m also need the new names. So does the KDoc reference to [n]. Besides this fragment, BindEmailOrForgotPwdFragment, ChangeEmailFragment, AccountSettingFragment and DispatchClickListener call the helper. Other callers of p or s probably exist and still need a check. One oddity stays: maskedEmail holds the trimmed address, not the masked form. Tests should fix the password bounds at 5, 6, 20 and 21 characters, trimming, and the masking when there is no '@' or the '@' is at index 0.